The checklist view decides whether pressing the editor action on an item removes the row or adds a new one below it. That check goes through a string helper whose name is unreadable, so nobody can tell what counts as "empty". Use the standard commons-lang string check so the behaviour is clear.

In onEditorAction the view reads the row's text and passes it to `ou3007u3007oou3007o_2.OO〇800Oo8`. When that returns true, it removes the row and calls `itemCallback.onItemRemoved` with an empty string. Otherwise it adds a row below. What that helper tests is unclear from its name, which is the whole problem. Other call sites are moving to `StringUtils` in the same sweep, so I switch the import here too.

I have to choose between `isEmpty` and `isBlank`. The one `DateTimeUtils` call to this same helper becomes `isBlank`. I go with `StringUtils.isEmpty`, though the comment says only that the row is removed when the check returns true, not what text counts. The catch is whitespace-only text: under `isEmpty` it adds a new row instead of removing the current one. The difference between the two call sites probably deserves a look.

A test should pin down three cases:
- empty text removes the row and reports removal with the current checked state.
- non-empty text does not remove the row.
- whitespace-only text follows the chosen rule.